The product bottom sheet fragment is hard to read and maintain. A constructor parameter is misspelled as "isSingleVarient", and the setter for the added-to-cart listener has a misspelled parameter name. Several locals have misleading names, such as a view called "similar products" that is actually the add-to-cart/buy-now row. The variant-matching loops use names like `i`, `indexVariants` and `queryFromIndex`, and they fill a list that nothing ever reads. There is also a redundant emptiness check and an empty `onDestroyView` override, which the cart bottom sheet has too. All of this should be cleaned up without changing any behaviour.

This fragment works, but its naming hides its intent. The constructor takes `isSingleVarient`, and that typo spreads to the re-creation of the sheet inside the `LiveProductAdapter` click callback, to the add-to-cart click handler, and to two comments. `applyRoundedBackgrounds` looks up `ViewIds.llAddCartOrBuyNow` but stores it in `llSimilarProducts`, which suggests a different view. In the options branch, the variants list is called `proItem`, even though it is the whole variant list and not one item.

The worst spot is the routine that builds `productVariantList`. Both branches, single option and multi option, loop over the values of the last option group and compare them with every variant's title. The loop variables are `indexVariants`, which is actually an option value, and `i`, which is actually a variant. The title prefix is called `queryFromIndex`, and the loop that builds it names each selected value `optionIndex`. On top of that, `arrInventoryQuantity` gets each matched variant's quantity as a string and is never read. I will rename these to `optionValue`, `variant`, `titlePrefix` and `selectedValue`, and I will delete `arrInventoryQuantity` along with its adds. Deleting it is safe only because it is a local that nothing consumes. The `toString()` call on a nullable `Int` produces "null" instead of throwing, so removing it cannot change when an exception happens. The `inventoryQuantity!!` check inside the `hide_outofstock_variants` branch stays exactly where it is, so the existing comment about null quantities still holds.

The out-of-stock check tests both `size == 0` and `isEmpty()`, which mean the same thing, so I will keep only `isEmpty()`. The `onDestroyView` override only calls super, and the one in `CartBottomSheetFragment` does the same. I will drop both, because without the override the inherited method runs anyway.

I considered bigger restructurings the code seems to invite. The single-option and multi-option branches are nearly identical, and the single-option one is just the general case with an empty prefix, so they could be merged into one loop. The many `rootView!!.findViewById` calls could also be cached. I'm not doing either here. Merging the branches would move the `selectedOptionValues.removeAt` logic and the side effects around, and that deserves its own change with its own review. This pass is renames and dead-code removal that should be easy to review line by line.

The renames have effects outside this file. `isSingleVarient` is a private constructor parameter, but that does not stop callers from naming it; the re-creation call shown here passes it by position and probably doesn't depend on the name. Still, any call site that uses named arguments would break, so I need to search the project for `isSingleVarient =`. Renaming `listner` to `listener` in `setOnAddedListener` is similar: it only matters to Kotlin callers that use the named-argument form, and I need to check those as well. I'll update the comments that mention the flag so they match the new name.

Since nothing is meant to change behaviour, a test should lock in how variant list building works now. With one option group, a variant titled "Red" should match the value "Red". With a selection of ["Red"] in a two-option product, a variant titled "Red / M" should match the value "M". With `hide_outofstock_variants` set, variants with zero quantity should be dropped. When no variant matches, `isOutOfStock` should be set. A test should also confirm that the added-to-cart listener fires only on success and only when `isSingleVariant` is true.